SessionManager2 is reached through several different names for the same session facts. The guest-check shows up as getIsGuestLogin() and as isGuestUser(), and user id, username and login type are spelled differently from one caller to the next. Callers should all use one consistent set of accessor names.

In DispatchClickListener, two click paths decide whether to show LoginGateDialog or go ahead with the action, such as f.publishStory() or vf.showProgress(). Both make that decision by calling SessionManager2.getInstance(context).getIsGuestLogin(). Other callers ask the same thing through isGuestUser(), and elsewhere the user id, username and login type go by names that differ as well. I am settling the session API on one naming, with isGuestLogin() for the guest check, getId() for the id, username, and loginTypeEnum. This file only needs its two guest checks switched to isGuestLogin(). The gate codes (8 and 9), the callbacks and the no-internet early return all stay as they are.

One way to avoid touching callers would be to keep the old names as aliases. I would rather not, because that leaves the inconsistency in place. The catch is that every remaining caller of getIsGuestLogin, isGuestUser, getUserId, userName and loginType in the project still needs a look, or the build will break. A test should pin down two things. A guest tapping either path gets the login gate, and a signed-in user goes straight to posting or progress.